The Robolectric job tests for the mini player, the queue, the sleep timer and the equalizer still carry job codes like "J1-J3", "C2" or "i7_" in their class comments, in their per-test comments and as prefixes on their method names. Those codes point to a job list that readers of the test code don't have, so they explain nothing and make test names noisy in reports. The tests should describe themselves. Comments and names should say what behaviour is checked, with no catalogue numbers. No test's behaviour should change.

In the mini player test, the class Javadoc reads "Jobs J1-J3: the mini player at the bottom of the home screen." Each test has a comment that opens with its code, such as "J1:" or "J2:", and each method name has the same code as a prefix, for example j1_showsSongAndMovesProgressWhenPlaybackStartsElsewhere, j2_playNextAndPreviousButtonsDriveTheService, j2_playAfterNotificationCloseReopensTheCurrentSong and j3_barOpensPlayerAndListButtonOpensQueue. The queue, timer and equalizer tests follow the same pattern with C, M and I codes. The codes only mean something next to an outside list, and the rest of each name already says what is being tested.

I will remove the codes and leave the descriptions as they are. The Javadoc becomes "The mini player at the bottom of the home screen." Each comment drops its prefix, and its first word gets a capital letter. Each method drops its jN_ prefix.

Another option is to move the codes into a separate tag or annotation. That would still tie the tests to a list nobody keeps with the code, so plain removal is the better choice.

A few spots need care. Two J2 tests share a prefix, and in the queue tests two methods both start with c2_. After stripping, all names must still be unique within their class, and the remaining names are already distinct. Some comments only make sense through the codes, like "C2, front:" or "(and the C2 saved order)", or the "(C4)" inside a helper's Javadoc. These need rewording so they read on their own, not just a cut. The equalizer class comment also mentions an issue called "Build", and that reference goes too. I should also search the rest of the test sources for leftover j1_-style names or "Jobs X" headers, and for any build configuration or filter that selects tests by these prefixes.

None of this touches test bodies or assertions, and no production code changes. So there is nothing new to pin down. The check is that all these classes compile and run the same number of tests with the same results as before.